The shared UI helpers no longer take the parameter names this live polling assessment screen uses. The alert helper now expects messageRes, titleRes and action. The assessment fragment factory's flag is now showCorrectAnswerAfterResponse, and LivePollingEndedFragment exposes goHomeAction as a property instead of a setter. Until this fragment's call sites match, it won't compile, and that blocks the wider renaming across the app. The screen must keep behaving exactly as before: error and completion alerts close it, and the ended and finish screens still go home.

This fragment calls alert with messageStringResId, title and positiveClickAction in two places: showRequiredDataError and showCompleteMessage. It asks AssessmentFragmentFactory for a fragment with isLiveMeeting = false. On both the finish screen and showEndedScreen it calls setGoHomeAction on LivePollingEndedFragment. The helpers have been renamed to one vocabulary, which other screens now use: messageRes, titleRes, action for alerts, and a plain property for the go-home callback. So these calls have to follow.

For the alerts I only rename the arguments and keep the same resources, R.string.try_again with R.string.error, and the passed id with R.string.alert. The action stays finish(). Because the arguments are named, their order doesn't matter, so I leave it alone. For the factory I pass showCorrectAnswerAfterResponse = false. That is a rename of the same boolean, which I take to mean the same thing in the factory, so the live polling screen still gets false. I should check the factory to confirm the meaning didn't flip with the name. The null fallback that closes the screen stays unchanged. For the ended fragment I assign goHomeAction = { finish() } rather than keeping a setter shim, since the property is the new API and both screens build it the same way.

Other callers across the app need the same treatment, and the other screens being changed alongside already do. A quick compile is the main check. Beyond that, a test should confirm three things: the required-data error alert still finishes the fragment on confirm, the completion alert shows the given message and finishes, and tapping go-home on the ended screen closes the fragment.